The private key parser refers to the ASN.1 and post-quantum key classes it uses by one- or two-letter names such as n, o, c, lms.l, lms.c, xmss.u.b and xmss.x. Those names say nothing about what each type is. This makes the LMS/HSS and XMSS/XMSS^MT branches hard to read, review or debug. I want every type reference in the parser to use the library's descriptive class names, such as ASN1ObjectIdentifier, ASN1OctetString and LMSPrivateKeyParameters. The same applies to the neighbouring public key and ASN.1 helper classes. Parsing behaviour must stay exactly as it is.

parsePrivateKey reads the algorithm OID from the key info and chooses a branch. One branch builds a SecretKeyHolder from an octet string, using the security category from the algorithm identifier. Another turns the key bytes into a short array. The LMS branch reads a four-byte big-endian count. A count of 1 selects the LMS private-key constructor and any other value the HSS one. Both drop those four bytes, and each passes the public key encoding when one is present. The two XMSS branches fill a builder from the index, seeds and root and from an optional BDS state. All of this is written against types named only n, o, c, l, t, p.b, u.b and x. That makes the code very hard to follow.

These are plain renames at the type level. Each opaque name maps to one library class. asn1.n is ASN1ObjectIdentifier, asn1.o is ASN1OctetString and asn1.c is ASN1BitString. In the lms package, l is LMSPrivateKeyParameters and c is HSSPrivateKeyParameters. In the xmss package, u.b is XMSSPrivateKeyParameters.Builder and t is XMSSParameters. There p.b is XMSSMTPrivateKeyParameters.Builder, o is XMSSMTParameters and x is XMSSUtil. I have to be careful with the short names that repeat across packages. "c" is a bit string in asn1 but the HSS private key in lms. "o" is an octet string in asn1 but the XMSS^MT parameters in xmss. So I go by the full path each time, not by the letter.

I keep the fully qualified style the file already uses instead of moving to imports. That keeps the change limited to names and the style consistent. I also leave the member calls alone: a(), h(), i(), b(), c(), d() and the builder's a(). Those are the methods the renamed types expose, and renaming them as well would be a separate and much riskier change. The goal is readable type names with identical behaviour. Comparisons and offsets stay exactly as they are. That covers the count check against 1, copyOfRange from offset 4, and passing the public encoding whole in the HSS path but trimmed in the LMS path.

The same renames have to land together in the public key factory, EcdsaSignature and KeyParameterSet. Those files use the same opaque asn1, lms and xmss types. If only some references move, classes will not compile against one another. For example, EcdsaSignature's base type and the XMSS^MT public key builder change in step with the parser. I still need to confirm that the descriptive class names resolve on the project's classpath and expose the same short method names. If they do not, the whole set fails to build. Any other files that still use the short names probably need the same treatment, and I will search for them.

Edge cases are about not changing behaviour. The optional public key data, the optional BDS state and the XMSS^MT BDS state map must still be checked for null the same way. The casts on the XMSSUtil results to BDS and BDSStateMap stay, now against the renamed utility.

A test should parse known encoded keys through every branch. That covers the octet-string secret key and the short-array key. It covers LMS with count 1 and with another count, each with and without public key data. It covers XMSS and XMSS^MT with and without BDS state. Each result should have the expected parameter type and key material. Before anything else, a clean build of all the touched classes is the first check.